The comparison results window can't be opened: building the tabbed pane that shows the per-document results fails straight away with an "Unresolved compilation problems" error about derivation IDs. It should work again. I want one tab per annotation type. Each row should be one gold and test pair, and each compared document should get its own F1 column. Rows should be ordered by gold and then by test so related pairs sit together. Without this, saved comparison runs can't be inspected per document in the GUI.

Right now the constructor of ComparisonTabbedPane calls super() and then throws an Error. The message says getIdRoot() is undefined on StatisticalAnnotationComparator.DerivationID, and that toHtmlSuperTypeString(String) is being called with a DerivationNode<ID> instead of a String. So the body was written against an older derivation model that walked a node tree from a root. DerivationID now carries its own last ID and the derivations it came from. The pane never gets built, and whatever opens it fails with it.

The input is already nested: type, then gold DerivationID, then test DerivationID, then File, then F1ScoreResult. So the simplest rebuild walks that nesting directly. For each type key I make a ComparatorTableModel. For each gold and test pair I build a row, putting gold.toHtmlSuperTypeString(tabType) under the goldID column and test's string under testID. Then each file's getF1() goes under a column named by file.toURI().toString(), so the same document lines up across rows. I pass the type string itself, which is what the current signature takes, instead of rebuilding anything from a root node. The column bookkeeping goes through the existing addToVector and findColumnIndex helpers in this class, which take the model as an argument, so I'm not touching the table model class. The table sits in a JScrollPane and becomes the tab named after the type.

For ordering I use a TableRowSorter with two ascending sort keys, gold first and then test. I only install it when the model has rows. An empty type map would still get a tab, just without the sorter, which avoids setting sort keys on a table that may have no gold or test column. The sort compares the HTML strings, so the order follows their text, markup included; that is probably acceptable for grouping pairs. If one pair has results for a document that another pair lacks, the row vectors end up with different shapes. I need to check that addToVector fills or tolerates the gaps the way the model expects.

Graph2DGeometries also needs to switch to getLastID(), and DerivationID is now a value type with equals and hashCode so it works as a map key after serialisation. A test should load totals saved through CrawlScheduler.saveObject, open the window, and pin down that there is one tab per type. It should also check that each tab has gold and test columns plus one F1 column per document, holding the F1 computed from the saved F1ScoreResult, and that rows come out ordered by gold and then test.